The insets handling and navigation-menu selection code in TaggedHolder is hard to read because it relies on opaque names: one-letter fields on InsetsFrameLayout and a local called z2 that means something different in each method. Anyone trying to check when the frame skips drawing, or when a menu tap counts as handled, has to trace what each name holds first. I want these spots to read clearly, with names that say what the values mean, and with no change in behaviour.

Today the insets callback reads frame.i as the NavigationMenuController presenter. It sets a local z2 to true and flips it to false only when the system window insets are not Insets.NONE and frame.insetForeground is non-null, then passes it to setWillNotDraw. In onMenuItemSelected, z2 records whether a listener was found on frame.j. If so, it forwards the item to MainScreenCallbacks and returns true for any item, even an unknown id. If not, it returns false. None of this is wrong, but z2, i and j tell the reader nothing.

I will rename the locals to willNotDraw and handled, and read the InsetsFrameLayout fields as presenter and listener. I am choosing a pure rename over tidier rewrites the code invites, such as returning directly from each branch or computing the draw flag in one boolean expression. That keeps every condition and every order of calls exactly as it is, so the change is easy to review as behaviour-neutral. The existing comments already describe these semantics, so the new names line up with them. The same spirit applies to replacing the literal -2 layout params with WRAP_CONTENT in MainScreenActivity.

The field renames have to be made in InsetsFrameLayout itself, and every other reader or writer of i and j still needs a look so nothing breaks at compile time. A test should show three things: onMenuItemSelected returns false with no listener and true with one, for any item; setWillNotDraw gets true unless there are nonzero insets and a foreground; and the returned insets are consumed.